Two slide-menu tests in MainActivityTest copy the same setup word for word. Each opens the main screen, taps the menu button, taps one control and idles the main looper. Only the tapped control differs between them. This duplication makes the tests harder to read and makes new slide-menu tests tedious to add. Each test should state only which control it taps and what it checks, and the tests' behaviour must not change.

Today theSlideMenusSearchWithNoTermAsksForOne and theSlideMenusLoginOpensTheLoginPage each repeat the same four steps: MainScreen.open(), a click on ViewIds.imgMenu, a click on the target view, and shadowOf(Looper.getMainLooper()).idle(). The only thing that varies is the target id, imgSearchContent or imgLoginNLogout. I'll move that sequence into a private helper in the test class. It takes the view id and returns the MainActivity. The login test needs the activity to read lastLoadedUrl from its webView. The search test only checks ShadowDialog's shown dialogs, so it can ignore the return value.

A parameterized test is one option. I'm avoiding it because the two assertions are quite different, one about a dialog's text and one about a loaded URL. A plain helper keeps each assertion readable, and I'll give it a short doc comment. The order of steps has to stay exactly as it is now, including idling the looper after the tap and before returning, so the assertions see the same state they do today. Nothing outside these two tests needs to change. Both tests should still pass unchanged, and that is what confirms the refactor is correct.